The user privacy screen gets its error message ("oops, an error has occurred") through the old AppStrings helper. Other screens, view models and tests look strings up through the shared application class. This screen should do the same, so that string lookup works in one consistent way across the app.

When the privacy list's resource comes back as Resource.ResourceError, UserPrivacyActivity calls showError on the RecyclerContentHolderView with text from AppStrings.getString(R.string.oops_an_error_has_occurred). Other code, such as ProjectsViewModel, already uses BaseApplication.getString, and the sketch tests set BaseApplication.instance directly. I want this screen on that same path. The other choice would be to pass the activity's own context, but ProjectsViewModel uses the static lookup on the application, so I'll follow that. The only edit is to swap the import and the one call. The loading and success branches stay as they are.

One thing to confirm is that BaseApplication.instance is set before this observer fires. In the running app that is probably true. If AppStrings has no other users left, it may be removable later, but that still needs a check across the project. A test should drive a ResourceError and confirm that the holder shows the localized error string.